Tests that add a contact are flaky. The contact is added from the test's own thread, while the server's packets, including the "added you" notice for that contact, are handled on the events' thread. The two race over the notice's row, so results vary between runs. Adding a contact from a test should happen where server packets are handled, and the test should wait until the add is done before going on.

Right now `add(uin)` calls `SessionManager.sendToFriend` directly on the test thread, and `MessageJobsTest.add` does the same before pressing "Request" or "OK". The server's answer is processed on the events' thread, so the contact's local state and the row for its "added you" notice are touched from two threads with no ordering. The dialog test already solves a similar problem: it builds an inline `EventHandler` on `frame.getDispatcher()` so that `d.display()` runs on the events' thread. It does this with `enqueue`, which probably does not wait for the handler to run.

I'll move that pattern into one public static helper, `onEvents`, which wraps a Runnable in an `EventHandler` bound to `SessionManager.mainWindow.getDispatcher()`. It uses `sendMessage` so the caller waits for the job to finish, instead of a fire-and-forget enqueue. Both `add` methods and the dialog test will go through it, so `MessageJobsTest` can press its button only after the add has happened. Two things still need a look. First, calling the helper from the events' thread itself could deadlock if `sendMessage` blocks. Second, `d.display()` must not block, for example as a modal dialog, or the now-waiting call would hang before the `await`. A test should show that adding a contact and then checking its notice gives the same result on every run.